The link-detail screen's list items are told apart by bare integers: 33 for a section title, 34 for a trigger condition, 35 for a respond action, and 36 for the empty placeholder. These numbers are hard-coded across the link-handling activity and the detail list adapter. A reader cannot tell what 34 or 35 means without tracing the adapter. A typo or a changed value in one spot would quietly make rows render or save as the wrong kind. The goal is to give each item type one named definition shared by every user, with no change in behaviour.

Right now BaseLinkHandleActivity builds LinkDetailTypeBean instances with raw view-type integers. Conditions coming back from the event bus, from onActivityResult, and from the device-trigger flow are wrapped as new LinkDetailTypeBean(34, conditionBean). Respond actions built from SbSbBean in the various result handlers, and in the two loops that rebuild link_respponds from stored tasks, use 35. When the activity collects data for saving, it switches on getViewType() with case 34 and case 35 to split the list into springs and responds. On the adapter side, 33 picks the title holder and layout, 36 picks the empty placeholder, 35 is bound as an SbSbBean, and anything else is bound as a ConditionBean.

The problem is not a runtime fault. The meaning of each type lives only in the adapter's branching, and the producers and consumers have to agree on the same literal values. There is no compiler help. If someone writes 35 where a condition is meant, the adapter will try to read getSbSbBean() on a condition row, and the save loop will treat it as a respond. Both failures show up only at runtime.

I'll add named int constants on LinkDetailTypeBean itself, one each for title, spring content, respond content and empty content. Every literal in this activity and in the adapter then refers to them. The bean already owns the notion of a view type through its constructor and getViewType(), so that is the natural home, and both the activity and the adapter already import it. An enum looks tempting, but getViewType() feeds getItemViewType() on a RecyclerView adapter, which needs ints. The existing switch and the SwipeMenuAdapter integration also expect ints. An enum would need conversion at each boundary for no real gain. Keeping them as static final ints also lets them stay valid case labels in the switch over detailTypeBean.getViewType().

The constant values must stay exactly 33, 34, 35 and 36. Serialized beans or other callers might still hold the numeric values, and the adapter's fallthrough logic depends on the set staying the same. Its final else-if treats every non-36, non-35, non-33 type as a condition, so the spring branch never tests 34 explicitly. That stays true after the rename, and I won't reshape that branching here. The RespondResult and SpringResult call sites keep their existing positions and flags, including the -1 with true in the IFTTT path and the stored click positions elsewhere. Only the first constructor argument changes.

Other places probably construct LinkDetailTypeBean or compare view types with literals too, such as subclasses of this activity or whatever builds the title rows. They need a search for 33 to 36 near LinkDetailTypeBean, and each one should move to the constants so no stray literal drifts from the definitions. The adapter comment about types 34 and 35 sharing ContentViewHolder still reads correctly as a description, but it is worth checking it still matches once names replace numbers.

Since this is a pure rename, a test should pin the constant values: title 33, spring 34, respond 35, empty 36. It should also confirm that a list mixing one spring bean and one respond bean, built through the constants, gets split by the save routine into one condition and one respond. On the adapter, it should check that each constant maps to the expected layout and holder type. That catches any accidental reassignment of a value later.